When requesting a login code token fails, nothing happens. The stored code token has already been cleared, no error is shown, and the user is left waiting with no feedback. A failed request should tell the user that something went wrong and to try again later.

In LoginViewModel, when TelephonyHelper reports a usable SIM state, I clear the stored code token through SharedPrefsHelper and call requestCodeTokenUseCase. Success fires LoginCommand.TokenRequested, but onFailure is an empty lambda. A network or server error therefore leaves the token empty and fires no command at all. The UI never learns anything happened, so the user probably sits on the login screen with no feedback. The comment above the call even documents this "fires nothing" behaviour.

The fix is to fire LoginCommand.Snackbar with R.string.something_went_wrong_try_again_later from onFailure. That reuses the existing command channel and a generic string resource rather than adding a new error state. I don't fire TokenRequested on failure, because that would move the user ahead with no token. The token stays cleared on failure, which is fine, and I update the comment to say a snackbar is shown. The branch where the SIM check fails stays as it is. A test should pin down that a failing use case produces exactly one Snackbar command with that string and no TokenRequested, and that success still produces TokenRequested.